The nearby phones test is flaky. On phone B it plays a music file and then an image from phone A's shared list. It also checks that playing a file after A stops sharing gives a "Failed to play media file" alert. The emulated radio accepts only one connection at a time from B to A's share service. If a play request lands while discovery is still fetching the list, it fails with an "Already connected to the same port" alert, and the test breaks. The test should act like a user: dismiss that alert and try again. It should pass only once the real playback screen or a genuine error shows.

Today the `play` helper selects the list entry, presses FIRE, waits for any Form or Alert, and casts the result to Form. The image case also waits separately for the form to gain an ImageItem. The error case repeats the select and FIRE steps inline and then waits for an Alert. None of these paths copes with the transient alert the radio raises when a second connection to A's share service collides with discovery's list fetch. If that alert shows, the Form cast fails, or the error check sees the wrong message.

The fix is to retry inside the helper. It loops: select, FIRE, then wait until the screen is an Alert or a caller-supplied predicate says the screen is done. If the text of what is shown contains "Already connected to the same port", it presses OK and loops again. Otherwise it returns the Displayable. Retrying on the collision message in particular keeps real failures visible, because any other alert comes straight back to the caller. I considered waiting for discovery to go idle before playing. That would depend on timing I can't see from the test, and retrying is also what a user would do.

The predicate matters because "done" differs per screen. For music, a Form is not enough. The playback text must already contain "song.wav\n0:01\n" so I know the file actually loaded and the later wait for the full text holds. For the image, done means a Form of size 2 whose second item is an ImageItem. That folds in the separate wait the test has now, so that line goes away. For the stopped-sharing case the predicate is always false, so only an Alert ends the wait. The collision alert is still filtered out, and the caller gets the real "Failed to play media file" alert. That lets the inline code become a call to the same helper.

The return type widens to Displayable, so both successful callers cast to Form and the error caller casts to Alert. I need imports for Predicate and Displayable. I am relying on `Phone.text` working on an Alert and returning its string, since the existing test already uses it on lists and forms. That probably holds, but it needs a check. I also need the wait predicate to tolerate partially built forms, which the instanceof checks do.

The test should pin down three things. Music playback reaches the expected text and title. The image form ends with a 30-pixel-wide ImageItem. The unshared file gives exactly the failure alert, with the list then emptying. All three should stay stable whether or not a collision happens along the way.